When a runtime exception escapes either of the two device-open methods in BluetoothManager, connectLock stays held. Every later open or connect attempt then blocks forever. In the first open path, the broadcast thread and the pairing and adapter-state receivers registered during the attempt also stay alive. Any unexpected exception should release the lock and clean up what the attempt set up, then propagate to the caller as before.

Both open methods take connectLock at the top. Instead of using a finally block, they call unlock by hand just before each of many returns, and the comment in the second method says as much. That works only for normal returns. If a RuntimeException is thrown anywhere in between, the lock is never released, and the next caller of either method hangs. Restructuring these long methods around a single finally is risky, because every existing unlock-then-return would turn into a double unlock and an IllegalMonitorStateException. So I wrap each body in a try with a catch for RuntimeException only. Since each manual unlock is followed directly by a return, reaching the catch means the lock is still held, and unlocking there is correct.

In the first method, I also quit broadcastThread if it is non-null. I unregister pairingReceiver and adapterStateReceiver on context2, each in its own try, because either may not have been registered yet and I only want a logged warning, not a new failure. After that I rethrow the original exception. Checked exceptions and Errors are left alone. A test should make something inside the open throw. It should then assert that the exception reaches the caller, that the lock can be acquired afterward, and that a second open does not block.